The mark-as-read callback is declared for the wrong response type. The call it serves returns no body, so the caller has to force it through an unchecked double cast to compile. The callback should match the call's real response type, so the compiler checks it and the cast can go.

Today MarkReadCallback implements Callback<AppMessage>, but its onResponse and onFailure take raw Call and Response. In MessageCache the request comes from service.updateAppMessage(...), which gives a Call<Void>. Since the callback's type does not match, the enqueue uses an unchecked (Callback<Void>) (Callback) double cast, with a comment saying the body type does not matter. That is true at runtime, because the callback only checks response.isSuccessful() before calling cache.fetchMessages(). Still, the raw types and the cast turn off type checking on this path.

I could instead change the service method to return Call<AppMessage>. But the callback never reads a body, and that would mean the endpoint contract has to change. Typing the callback as Callback<Void>, with parameterised Call<Void> and Response<Void> in both methods, is the smallest fix. Then MessageCache can pass new MarkReadCallback(this) straight in. It can also drop the comment and its now-unused Callback import, and this file drops its AppMessage import. The behaviour stays the same: refetch on a successful response, and do nothing on a non-successful one or on failure. A test should confirm that a successful response triggers fetchMessages and that an error response or a failure does not.